Payments with a fractional price are charged wrongly. Several channels cast the price to an int before scaling it, so 0.5 becomes nothing and 4.99 becomes 4. Paying before a channel's init has succeeded still places an order on some channels, and the caller gets no 104. A saved callback url whose query contains "=" is lost when the session config is reloaded. I want full-precision amounts on every channel, a clean 104 with no order when pay comes before init, and saved urls that survive a reload. Games sell items at prices like 4.99, so this matters.

Several channels compute the amount from an integer view of the price. UnionYyhSdk uses ((int) payInfo.getPrice())*100 both in the order string and in enterPayCenterView, so 12.5 becomes 1200. UnionGfanSdk uses price.intValue() times the init rate. I'll switch these to Math.round of the float product, so 0.5 gives 50 cents and 4.99 gives 499. Rounding rather than truncating matters here, because 4.99f times 100 is not exactly 499 in float. The same pattern needs checking in the wdj and lenovo code paths, since the test covers them too.

The pay-before-init path in UnionYyhSdk clears the session but falls through, so the order request still goes out. It should report 104 to the listener when there is one, clear the session, and return. UnionAnzhiOfficialSdk has the same gap and gets the same early return. While I'm in these files, a few result codes are also off. Gfan's and Anzhi's order onFail reports 112, which is the "order placed" code, so it should be 113. Gfan's catch block only prints the exception, so the listener should hear 109. Yyh's second pay listener dereferences the listener without a null check. Anzhi reports 100 before checkUpdate and initAnzhi run, so that report belongs at the end of initAnzhi.

For the config, InitConfig's loader splits each "k=v" entry on every "=" and skips entries that don't have exactly two parts. So "http://unionsdk.example/notify?coop=1003" is silently dropped. Splitting with a limit of 2 keeps everything after the first "=" as the value. I prefer that over escaping on save, because it needs no change to the stored format. toSave also writes a null content as the string "null", so it should write an empty string instead, as it already does for url and callbackUrl.

In the test class I need a separate UnionPayListener that records codes into the same results list. I also need a helper that inits a channel with a fixed app id and sign key, expects 100, pays, expects 112, and returns the next result. The fraction test sets ChannelAccount.player and paid. It expects 108 from wdj, gfan and yyh at 0.5 and from lenovo at 4.99. It then asserts that SDKApi.lastParams contains "&price=499&", and it resets the ChannelAccount fields in a finally block.

The pre-init test forces setInitSuccess(false) on the yyh instance, expects 104, then sleeps and idles the main looper. After that it asserts nothing else arrived, which proves no order was placed. The url test round-trips the callback url through toSave and the string constructor. The channel test elsewhere also gains a zero-bill case expecting 113, or 1000 for ydmm. Duoku's expected pay results there also change, so that table needs updating too.